The account cache class no longer builds. It still calls helper names and a logger method that the rest of the SDK has since renamed, and its init entry point is now called from the uploader under a different name. It also tracks only the device uid and activation time. There is no notion of the player who is actually logged in. The report mode that waits for a login, and the public account calls (login, logout, register time, level, tags and so on), need that state. Please make the class compile against the current helpers. It should also track a current player account that is kept across restarts, in the same stored form the identity code already uses.

Right now the class prepares its deid, uid and fallback uid directories through AppUtils. It reads and writes the uid and oid files, hashes device data into ids, and logs through Logger.log. Those helpers have moved. Storage checks, directories, file I/O, MAC and IMEI lookup, and md5 now sit on com.dataeye.core.Util, as isSdCardMounted, getSdCardPath, getInternalDir, ensureDir, writeFile, readFirstLine, getMacAddress, getImei and md5. The encoders now live in com.dataeye.serial. Beyond the helpers, the logger method is logSelf, the app list comes from DeviceInfo.collectAppList, and events go through EventTracker.onEventWithParams. The login task starts with LoginTask.startTask. The uploader now calls AccountManager.initAccount, which matches the existing method name. Most of the work here is a straight rename with no change in behaviour, so I keep each condition and path exactly as it is.

The bigger gap is that nothing here knows about a player account. The uploader's AFTER_LOGIN mode skips full uploads while the current account exists but is not logged in, so it needs some place to ask that. I will hold a single current AccountInfo. The account id falls back to the device uid when no account is loaded. A login loads the saved record for the given id, marks it logged in, stamps loginTime with Util.currentTimeSeconds and saves it. A logout clears the flag, saves, and reloads the record for the device uid. The setters for register time, account type, level, gender, age, game server and tags each write through immediately, so a crash does not lose them.

For storage I could invent a fresh format. However, IdentityManager already saves accounts under "DC_ACCOUNT_" plus an md5 of the id, as Base64 of toByteArray, in PreferenceStore. Using that same key and encoding means both classes read each other's records, and no migration is needed. loadAccount always returns an object, empty if nothing is stored. It forces accountId to the requested id after decoding, so a stale id inside the record cannot win. In initAccount I load the device account once the uid is known. The uid is probably assigned just before the scheduler starts, but I need to confirm that ordering.

Some edge cases need care. Util.md5 returns null when the id is null, so a null uid would still produce a key, though not a meaningful one. The setters dereference currentAccount, which initAccount fills. initForAppService does not load it, so I should check whether anything in the service process calls those setters. addTag ignores empty tags and duplicates. removeTag saves only when something was actually removed. isRegistered means registerTime is greater than zero, and isLoggedIn needs an account that is both loaded and flagged.

Other things need a look too. The uploader and the public API must call these methods, and IdentityManager's own account handling should stay in step with this format. The imports for AccountInfo, Base64Encoder and ByteReader have to point at the serial and protocol packages.

Tests should cover several cases. One is a round trip where a record saved here is read by IdentityManager's reader, and one saved there is read here. Logging in as a player with stored fields should restore them and set loggedIn and loginTime. Logging out should return getAccountId to the device uid while keeping the player's record with loggedIn false. The tag methods should handle duplicates and empty tags correctly. Finally, before any login, getAccountId should return the uid.